In host-side (Robolectric) runs of the replica app, the device has no ANDROID_ID, although every real device has one. Code that reads Settings.Secure.ANDROID_ID gets nothing back, so it behaves differently from the real tablet and can fail or take odd fallback paths. The simulated device should report a fixed ANDROID_ID so host runs match a device more closely and stay repeatable.

HostReplicaApplication already makes the Robolectric environment look like the real tablet. It clears the once-per-process guards such as ImageServiceImpl's INITIALIZED field. It marks the active network as Wi-Fi with internet through the connectivity shadows. It also sets the process name to the package name so WorkManager runs work. The one gap left is the secure setting ANDROID_ID, which Robolectric leaves unset. Any code that takes a device identifier from it probably gets null where a device always gets a value.

The fix belongs next to the other environment setup. I write a constant hex string into Settings.Secure through the application's content resolver, right after the process name is set and before the reflection that resets the guards. A constant keeps runs repeatable, where a random value would make identifiers change from test to test. Setting it inside the application, and not in each test, means every test gets it, including any that start work early in the app's lifecycle. The class comment also needs to say the device has its ANDROID_ID. A test should check that reading ANDROID_ID from the application's content resolver returns that fixed string.